InboxRepository is still written against opaque one-letter types such as z.b, z.c0, d0.b and w.r.b.c, with annotations like @m, @h and @a. It also imports MapKeys from common.util, while the repositories next to it are being moved to util.MapKeys. That makes the inbox endpoints hard to read and review, and leaves the file out of step with MyDayRepository, HistoryRepositoryImpl and RetrofitAuthService. The inbox repository should use the same readable Retrofit and Kotlin function types as its siblings. Its endpoints, headers, null checks and callback behaviour must stay exactly the same.

Today the constructor builds a d0.b and calls retrofit.a with the base address. It adds a converter factory from z.i0.a.a.a() straight into retrofit.d, after an h0.a null check that carries the message "factory == null". It then passes AppUtils.buildHttpClient() through another retrofit.a and creates the service with retrofit.a().a(InboxService.class). The service methods return z.b, and the callbacks take w.r.b.c handlers over z.c0 and w.l. The @m, @h and @a annotations mark the POST path, the Authorization header and the body. All of this works, but nothing in the names says what it is. The sibling repositories are moving to Retrofit.Builder, Call, Response, Function2 and Unit, and to util.MapKeys, so this file is the odd one out.

The fix I want is a one-to-one renaming rather than a redesign. d0.b becomes Retrofit.Builder, with baseUrl, client, build and create. The factory becomes GsonConverterFactory.create(), and the null check becomes Objects.requireNonNull with the same "factory == null" text. z.b becomes Call and z.c0 becomes Response. The w.r.b.c handlers become Function2 returning Unit. call.a becomes call.enqueue. The annotations become @POST, @Header("Authorization") and @Body, on the same four paths.

I could tidy the builder setup with addConverterFactory or chained calls. But MyDayRepository and HistoryRepositoryImpl keep the step-by-step form, adding directly to converterFactories(), which the comment in HistoryRepositoryImpl describes as the builder's own list. I'd rather the three constructors stay line-for-line comparable. The w.r.c.i helper for argument checks stays as it is, because the siblings keep it too.

Behaviour has to hold at the edges. updateToken, news and newsDetail still reject a null token or request through i.a followed by throw null, before any call is made. deleteToken still takes no token and sends no Authorization header. The header value still comes from MapKeys.withPrefix("Bearer ", token). Since HistoryRepositoryImpl calls MapKeys.concat, I still need to confirm that util.MapKeys really offers withPrefix. Either handler may still be null, and the callback still carries the request back to whichever handler runs. The unchecked cast to InboxService and its ClassCastException comment are unchanged.

Several other pieces have to move with this file or it won't compile. The InboxApi interface must declare the same Call and Function2 signatures, otherwise the @Override methods won't match. UpdateTokenCallback, DeleteTokenCallback, NewsCallback and NewsDetailCallback must take Function2 and Response and implement Retrofit's callback type so that enqueue accepts them. Any callers that pass handlers or hold the returned calls probably need their types updated as well. I should also check that the Gson converter artifact is on the build path.

A test should pin down the following. The constructor yields a non-null service. Each of the three token-taking methods throws before enqueuing when the token or request is null, and deleteToken does the same for a null request. Against a mock server, each method issues a POST to the right path, mymove_2/inbox/updateToken, deleteToken, news and news/detail. The three token-taking methods send "Bearer " plus the token in Authorization, and deleteToken sends no such header. Finally, both the failure and the response handler receive the original request object.